The add-baby screen no longer matches the shared onboarding pieces it uses. The progress button's parameters have new names, the add-baby flow exposes prenatal status as a property, and the effect type has a neutral state. The screen must build again and behave exactly as before.

Right now AddBabyScreenContent calls ProgressButton with loading, text and onClick. It asks the flow whether it is prenatal through an isPrenatal() call. The effect handling in AddBabyScreen only reacts to the navigation effects, for example NavigateToPremature opening the dialog. The shared button now takes isLoading, label and onClickListener, and isPrenatal is read as a property. The effect type also has an Undefined state, which the create-user screen uses as its initial collected value. So this screen's `when` is probably no longer exhaustive and fails to compile. The other screens that use the button and form are being renamed in the same way.

For the new state I add an explicit empty Undefined branch instead of an else. That keeps the `when` exhaustive, so any future effect still gets flagged here. Undefined must do nothing. It must not navigate or set showPrematureDialog. A test should check that the initial effect opens no dialog and triggers no navigation. It should also check that a prenatal flow still forces prenatal mode whatever the toggle says, and that loading, enabled and continue on the button are wired as before.